When the portal login request names a charset, the response page still comes back decoded as UTF-8. A captive portal that serves ISO-8859-1 text, such as a page saying "Café Wi-Fi", is therefore garbled in the response page string. The page should be decoded in the charset the caller passes to the HTTP request helper. Aggregation logic that reads or matches portal text then sees the real characters. A test against a local server should guard this so it does not regress.

Today httpRequest in HttpConnectionHelper takes an encodingCharset argument. When the input stream is non-null, though, it sets responsePage from convertStreamToString(istream, "UTF-8"), so the argument has no effect on the response. A comment next to that call states this outright: the response is always decoded as UTF-8, whatever encodingCharset was. An ISO-8859-1 page therefore has its single-byte 0xE9 for "é" read as an invalid UTF-8 sequence. The fix is to pass encodingCharset through to convertStreamToString and reword the comment. The existing null check still maps a null responsePage to RESULT_CODE_CANNOT_CONNECT_URL.

I could try to sniff the charset from the response's Content-Type header. That would be a wider change, though, and the helper's contract already lets the caller name the charset, so honouring the argument is the smaller and more predictable choice. One case needs a look: callers that pass a null or unknown charset. The UTF-8 default is gone, so convertStreamToString's handling of a null or invalid name matters. If it returns null, the call reports cannot-connect. Existing callers should be checked to make sure they pass a real charset.

The test in WifiAggregationTest starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 at an ephemeral port. It serves "Café Wi-Fi" encoded as ISO-8859-1 at /login and calls httpRequest with HTTP_REQUEST_GET, "ISO-8859-1" and null for the remaining arguments. It asserts that responsePage equals the original string, which fails under the old UTF-8 decode. The server is stopped in a finally block.